The V2G charge history adapter no longer compiles against the current shared charge-session view holders and models. Several classes it depends on were renamed or moved, and the fragment and view model that use it were already adjusted. The adapter needs to build and work again, and the loading, error and session rows should still be picked exactly as before.

The adapter creates holders in onCreateViewHolder by status. The loading status gets ChargeHistoryLoadingViewHolder. Any other unknown status falls through to ChargeHistoryErrorViewHolder. The session card relies on names such as ChargeHistoryV2GCardViewHolder, ChargeHistoryV2gCardBinding, ChargeHistoryV2GViewHolder and V2gChargeSessionUiModel, which probably no longer resolve. The sibling files have already switched to the newer classes, using import aliases like ChargeHistoryV2GAdapter, ChargeSessionViewHolder and V2GChargeSessionUiModel. The fragment now imports this adapter under the alias ChargeHistoryAdapter2.

I'll follow the same pattern. Import aliases keep the existing names in the adapter body, so the diff stays small and matches how the neighbouring files do it. I'll switch the loading and error holders to ChargeSessionLoadingViewHolder and ChargeSessionErrorViewHolder. I also need to confirm that those two still take the same binding and chargeHistoryWording arguments.

The card holder's bind now takes nullable click callbacks, so the adapter's bind call may need a second look. A test should check that each status maps to its holder, and that an unknown status still yields the error holder.